The workspace view tests check that objects can be created through the dialogs, but nothing checks editing an existing object in the right-hand viewer. Nobody verifies that changing a dimension's long description, adding a property row, or rewriting a formula's expression and pressing Apply actually reaches the workspace, or that the viewer shows those values again when the object is reselected. Compiling a program from the viewer is also untested, on both the success and the error path. I want tests that cover these edits and compiles end to end, checked against the workspace's own DESCRIBE output.

The existing fixture drives creation dialogs well, but two of its helpers assume things that do not hold for the right-hand pane. `press` takes a `Dialog` and always searches its root pane, calling `getTitle()` for its failure message. A viewer pane is a plain `Container` taken from `m_frame.getSplitPane().getRightComponent()`, so that helper cannot reach the Apply or Compile buttons. I will widen it to accept any `Container`. It will use the root pane when it is given a `RootPaneContainer` and the container itself otherwise, and the failure message will name only the button.

The second problem is in `type`. Today it only calls `setText`. The viewer probably decides whether there are unsaved edits by listening for keystrokes, so text set this way may never mark the object changed, and Apply could then write nothing. I will have `type` also dispatch a synthetic KEY_TYPED event carrying the last character, or a backspace when the value is empty, so the listeners fire. A text component may insert a typed character into its document, so I set the text before the event and again after it. That way the field ends up holding exactly the requested value. This is simpler and more deterministic than a Robot, which needs real focus and a real display.

The properties tab is a `JTable`, and `type` cannot reach its cells. I will add a small `cell` helper. On the event thread it sends a press, release and click, twice, with click counts 1 and 2, to start the default editor. It then sets the text on the editor component and posts an action event to commit the value. I also need `viewer`, which selects a node and waits for the pane to be ready, and `apply`, which presses Apply, sleeps briefly and waits for readiness again. The update appears to be asynchronous, so the short sleep gives it time to start before `ready` is checked.

The first test builds dimensions TIME and GEOGRAPHY and a formula TWICE over TIME. Through the viewer it sets TIME's long description and a ROLE=TIME property, rewrites TWICE's expression to `2 * 2`, and compares `describe time twice` against the exact expected text. It then selects GEOGRAPHY and goes back to TIME. This matters because the point is that the viewer reloads from the workspace rather than showing stale state. The reloaded description field and both property cells are asserted.

The second test creates GOOD with a valid program and BAD with an empty one. For GOOD it changes the text to two show lines and presses Compile, then expects a "Compile" dialog that mentions successful compilation. For BAD it types `bogus 1` and expects a "Compile Errors" dialog that mentions BOGUS not being a valid command. Both dialogs are dismissed and checked to be gone. The final DESCRIBE output pins down that compiling also stored the new source for both programs, including the one that failed.

Edge cases to keep in mind are multiline program text, where the last character typed is a letter or quote rather than a newline, and the editor component being a `JTextField`, which the cast assumes. Because `press` keeps its old behaviour for dialogs, the existing tests should be unaffected. Still, it is worth running the whole fixture's suite, since `type` now emits an extra key event for every caller.